The callbacks interface types its completion handlers with unclear short names (`d.p.c.a_2<m>`) instead of a recognisable Kotlin function type. This makes `showMessageThen`, `handleNetworkResult` and the SMS result method hard to read and hard to implement. They should take the standard Kotlin no-argument, Unit-returning function type, so ordinary Kotlin lambdas and Java implementations fit.

Right now `Callbacks` imports `d.m` and declares three methods whose final parameter is `d.p.c.a_2<m>`. These are `showMessageThen`, `handleNetworkResult` and the SMS result handler that takes `triedToSend`, `number` and `SmsError`. Nobody reading the interface can tell what shape that callback has. I am replacing it with `kotlin.jvm.functions.Function0<kotlin.Unit>` throughout the interface. I could define a small custom listener interface instead. I don't, because Kotlin lambdas already compile to `Function0`, so Kotlin callers pass them directly. It also matches the related classes, where the walkthrough configuration moves to `Function0`/`Function2` and the dialog classes move to named APIs.

Every implementer and caller of `Callbacks` needs its signatures and imports updated, and I should search for leftover `d.m` imports. Java implementations that invoke the handler call `invoke()` and get back a `Unit`, which they can simply ignore. A test should implement `Callbacks` and check that a handler passed to `showMessageThen` runs when the implementation invokes it. It should check the same for `handleNetworkResult` on both success and failure.